On the circle permission screen, tapping the add or remove member buttons before the member list has finished loading crashes the app. Those taps should simply do nothing until the list is ready, so users never hit a crash from an early tap.

The click listeners on binding.vAdd and binding.vRemove read mAdapter straight away. The add handler copies the current members out of it to pass to ChooseUserActivity as "unOptList". The remove handler puts mAdapter.getData() into the intent as "allList" for CircleAuthOptRemoveActivity. mAdapter is probably created only once the member data arrives, so a tap before then dereferences null and throws. The cleanest fix is an early return at the top of each onClick when mAdapter is null. Then nothing happens until the adapter exists, and the existing intent building stays as it is.

I could instead disable the two views until the data loads. But that means coordinating enabled state with the load path and any failure path. A local guard is smaller and covers every way the adapter might still be missing.

One gap remains: an adapter that exists but holds empty data still proceeds. That matches how it behaves today.

A test should tap each button while mAdapter is null and check that no activity is started and nothing crashes. It should also check that once the adapter is set, both buttons start their screens with the expected extras.